The navigation drawer only offers Home and Archive, so users cannot get to the settings screen to pick a theme, date format, currency or app lock. The drawer should list a Settings entry, under the usual settings header and gear icon, that opens that screen.

Right now g_2 defines two drawer entries, HOME and ARCHIVE. Each one pairs a route object with a label string resource and a filled Material icon, and the drawer walks the `entries` list in order. Nothing in that list points at settings, so the settings screen cannot be reached. I'll add a third constant that uses an app.navigation.SettingsScreen route object, the settings_screen_header string and the filled Settings icon, and append it to `entries` after ARCHIVE. That way it shows up last, and the drawer code that iterates the list needs no changes. The new route object is built the same way as the others: a serializable singleton.

The work doesn't stop at this file. The nav host needs a `composable<SettingsScreen>` destination that renders the settings UI with the activity's settings view model. Without it, tapping the entry would navigate to a route nobody handles. The settings rows themselves, with their theme, date-style, currency and lock choices, also have to exist. A test should open the drawer and click the settings header label, then change the theme, date format, currency and app lock. After a restart it should check that the lock screen appears, that the dark theme is still set, and that amounts are formatted in euros.